The package list screens and the per-app traffic dialog are driven through method names that are unclear or no longer fit, such as `oo0ooOO`. Callers should use readable names that say what each call does (fill the list, register the listener, pass the package), so these screens are easier to maintain.

Today, when the handler gets message 1, it pushes `packages` into `packageAdapter` through `oo0ooOO`. `ApplicationControlActivity` fills its adapter the same way. The name says nothing, yet the call replaces the adapter's data, so `setList` describes it better. The traffic dialog setup has the same issue. `setOnTrafficSetListener` and `setApplicationBean` are renamed to `setListener` and `setPackageBean`. The new name matches what is passed in: an entry from `packageAdapter.getData()`, which is probably a package bean.

This is a rename only, so behaviour should stay the same. The adapter class, probably a shared base adapter, and `AppTrafficSetDialog` must expose the new names. Every other caller of the old names needs updating too, and I still need to search the project for them. I keep `this::saveTraffic` as the listener, so its signature must still match the dialog's listener type. The compiler is the main check here. A quick manual run should confirm that the list fills after loading and that saving traffic still works for the tapped app.